Logging in this installer class, and in its neighbours, goes through an entry point with an unclear name whose methods are single letters. A reader cannot tell which severity a given line is logged at without looking up the mapping, and the project is harder to keep working against tinylog's public API. Every log call here should use tinylog's standard Kotlin logging API with readable severity names. Each message must keep exactly the level, text and attached exception it has today, so log output and filtering stay the same.

In this class, `install`, `runEntry`, the regex-building helper and the manifest verification loop all log through `W9`, imported from `org.tinylog.a`. The calls use `W9.a(...)` for progress messages such as the tool being installed, the entries and target directory, the relative path, the resolved target and completion of an item. They use `W9.c(...)` for problems: an empty server command, a missing file during verification, and, in the two-argument form with a throwable first, a failed `FileVerifier.verifyManifest`. Why the class and package have these names is unclear. Single-letter methods hide the severity, so anyone reading or changing a call has to remember what `a` and `c` mean.

The need is readability and keeping to a documented API. tinylog ships a Kotlin facade, `org.tinylog.kotlin.Logger`, with `debug`, `info`, `warn` and `error`, and overloads that take a `Throwable` ahead of the message. That matches every call shape here, so I can swap the calls one for one without changing any other logic. Wrapping `W9` in my own helper would only add one more layer of naming. Calling the facade directly is the clearest choice.

The important part is keeping the levels the same. From how the calls are used across these files, I read `a` as debug, `b` as info, `c` as warn and `d` as error. The sibling files call the same letters through `W9.i`, and a `W9.i.d(t, ...)` in the Windows installer's failure path fits with error. In this class that means every `W9.a` becomes `Logger.debug`, and both `W9.c` forms become `Logger.warn`. The exception-first argument order stays as it is, so the stack trace is still attached to the verification warning. The message strings are built exactly as before from the `STRINGS` table and the interpolated values, and I leave their content alone. Control flow stays the same too: `throwAll` after the empty-command warning, `errors = true` in the verifier, and the `installFailed` check.

One edge case: the Kotlin facade evaluates string templates eagerly, just as the current calls do, so building messages costs no more than before. Another: the `Logger` object and its level methods come from a separate tinylog Kotlin artifact. The build needs to have that dependency on the classpath, and I need to check that it is there.

The same replacement has to happen everywhere `org.tinylog.a.W9` is imported. That includes the Windows installer, the OAuth client, the XML info store, the orphaned-file cleaner and the entry point. There is also a tinylog `Configuration` import at the entry point that stays as it is. After that, no references to `W9` should remain, and I will search the whole project to confirm it before removing anything that depends on it.

For tests, I would capture log output with a tinylog writer set to a known level. I would check that a normal `install` run emits its progress lines at debug. I would also check that a missing file in the manifest check emits a warn entry, and that a verifier failure emits a warn entry with the exception attached. A build that compiles with no remaining `W9` imports is the basic check that the work is complete.